When the unit view widget sits inside a parent group that applies its own transform (offset, scale or rotation), the game field is drawn as if that parent transform did not exist. Units land in the wrong place on screen. The field should follow its parents' transform like any other child.

In the draw path, the code saves the batch's current transform in savedTransform, computes the field matrix with calculateGameFieldTransform(), and then calls batch.setTransformMatrix(m). That replaces the batch transform outright. Whatever the enclosing groups had pushed is thrown away, so the field is positioned as if the widget were at the stage root. The matrix from calculateGameFieldTransform() is expressed in the widget's parent space. It should therefore be composed onto the saved parent transform, not replace it.

I multiply savedTransform by m and store the result in a new reusable Matrix4 field, drawTransform, so nothing is allocated each frame. I must not multiply into savedTransform itself, because the restore afterward still needs the original value. The order matters: saved times m, so the field matrix applies first in local space. A test should nest the widget in a translated and scaled group and check that units render offset by the parent transform. It should also check that the batch transform is unchanged after drawing.